The desk settings screen still reads and writes its options through class-level ThemeSettings calls and asks the application for a cached bitmap, while the settings store now works as an object bound to a context's preferences. The screen is out of step with it: theme background, status bar mode and hold time, the animation switches, column count, cell gap, language and tile transparency are not read from or saved to the store the launcher uses. Every option on this screen should load its current value from that store and save changes back to it, so choices persist and the desk honours them.

Today SettingDeskItemsAct calls static methods on ThemeSettings everywhere. onCreate takes the dark-styling decision from ThemeSettings.getThemeBackground(). Every SeekButton gets its colour from ThemeSettings.getFitColor(). toggleStatusBarService switches on ThemeSettings.getStatusBarMode(). The page builders read getStatusBarHoldTime, getCellGap, getCellCount, getLanguage, getScreenStyle, getSettingTheme and the animation getters. The writers (setStatusBarState, setShowDesktop, setLockScreenFlag, setCellCount and the three alpha setters) are called the same way. applyChoice hands ThemeSaveThread the bitmap from AnallApp.getCachedBitmap().

ThemeSettings extends AdCache and keeps its values in an instance mPrefs, so these calls need an object. I will hold one ThemeSettings in a field, create it in onCreate with the activity as context, and move every read and write onto it. Some calls also change name to match the store's accessors. Theme background becomes getThemeType, status bar mode becomes getStatusBarState, and the hold time becomes getHoldTime. The preview bitmap for the theme save thread comes from getCurrentPreview on the application. The store still needs instance accessors for what this page reads and writes: cell count and gap, the six animation flags, setting theme, screen style, language, the three tile alphas, show-desktop and the lock screen flag. Each commits to the preferences at once. The lock screen flag goes under "ThemeLock", the key getLockMode reads, so turning the lock switch off is actually seen elsewhere.

I am not keeping a static facade that looks up a global context. The store is already per instance, and a hidden global would only move the problem around. The radio and switch handling goes into two package-level listener classes. One routes checked ids by base and index, the other routes SeekButton ids, and both work on the activity. For them to reach the activity, themeSettings is declared package-private, and bottomBar, applyChoice, updateSecondSwitch, saveCellCountAndFinish and onSwitchChanged drop private and become package-private. This only widens access within the package, and nothing else in the activity's behaviour changes.

Ordering is the main edge case. checkedListener is built in a field initializer, before onCreate runs, so at that point themeSettings is still null. That is fine only if the listener reads act.themeSettings when an event arrives and not when it is constructed, and the listener code does read it inside onCheckedChanged. In onCreate the field must be assigned before themeMode is read. textColor2 is set there and the page builders copy it, so I will create themeSettings right after lockScreenHelper, well before that read. The status bar switch keeps its inverted storage, with on storing 0 and off storing 1. The 0/2/4 stop and 1/3 start split in toggleStatusBarService is unchanged apart from where it reads the mode.

Other files move with this. ThemeSettings gains the accessors above. The two listener classes come in, and whatever part of the project defines the activity's listener fields, such as touchOverListener, probably needs a look. Any other caller of the old static names or of getCachedBitmap will need the same change, and I will search for them rather than assume there are none.

A test should open the page on clean preferences and confirm that the defaults appear: 4 columns, drag animation on, drag-open-menu off. Switching drag animation should write 0 or 1 and grey the scale row. Choosing index 1 of the column list should store 6. Turning the lock screen switch off should write 0 under "ThemeLock" and clear the lock data. A nonzero theme type should give the black scroll area. The status bar choice should be read back through getStatusBarState and drive the service start or stop as before.